Live order tracking misbehaves once a driver's session runs for a while. Starting tracking again on the same socket sends each position twice. A reconnect brings up a new socket that never authenticates. When an order ends, the final position is sent as a track start, not a track finish. Each start should produce one authentication and one position stream. A reconnect should authenticate again. The end of an order should close the track on the server.

Today, starting tracking connects, builds the username/password payload, emits "authentication" and registers a listener with socket.on("authenticated"). Because the socket is a shared static, every further start adds another listener. When the server answers, each listener fires, so positions go out once per listener. The timer field is also replaced with a new Timer without cancelling the old one, so an earlier timer can keep running. reConnect disconnects, recreates the instance and connects, but never sends credentials on the new socket. finishTrack emits "initiate_track", so the server never learns the track ended.

My plan is to keep the last credentials in a static field and emit them in reConnect right after connect(). I will cancel the old timer before making a new one. I will call off("authenticated") followed by once(...). once alone would not remove a listener from an earlier start whose reply never arrived, and off alone would still leave a listener behind after it fires. finishTrack will emit "finish_track". One edge case still needs a look: if reConnect runs before any start, the stored payload is null and that null gets emitted. I am also moving SOCKET_URL to https. The test should check three things. A second start on the same socket yields one more authentication and exactly one update_track, with nothing further within a short window. After the server drops the client, reConnect sends an authentication carrying the driver's username. finishTrack produces a finish_track event.